The test helpers for stepping through SDK screens are scattered and inconsistent. One test file defines a waiting helper called nextScreen, another defines its own nextStarted, and the base class's startNext fails at once with "no activity was started" if the SDK has not yet asked for a screen. Because answers arrive on an io thread, calling startNext directly can race. Colours are also reset only by one test class's teardown. I want a single, reliable way in the shared test base to wait for and start the next screen. I also want every test to begin from the same default colours.

Right now WalletTestBase.startNext pops the next started intent from the shadow application. It throws an AssertionError if the intent is null, then builds and sets up that activity. It does not wait. The waiting lives in two extension functions in separate test files. nextScreen, in the file with IdentityTest, idles with waitUntil until peekNextStartedActivity is non-null and then calls startNext. nextStarted, in another file, does the same wait but also asserts the class name. The password tests here reach for nextScreen, so they depend on a helper defined in an unrelated test file.

The root issue is that startNext on its own is unsafe to call. Most screens are requested only after a server answer comes back on the io thread, so a bare call often sees nothing queued yet. My fix is to put the waitUntil inside startNext itself. Once startNext waits, nextScreen adds nothing and can go; every caller switches to startNext, including all the calls in PasswordTest. The null check then becomes dead, since the wait guarantees an intent, so the Elvis throw goes. I considered keeping nextScreen and making startNext private, but helpers like the one that already returns startNext inside the base would then need to change too. A single public waiting method is simpler. nextStarted moves into the base class as an inline reified member. It keeps its class assertion, which is why assertEquals now has to be imported there. The RuntimeEnvironment import in the file that loses it goes too, while shadowOf is still used by loadedUrl.

The colour reset is a similar problem. CashierTest restores "#4b89ff" through WalletPay.setColor in an @After, so any other class that changes colours leaks into later tests. I'll set Constants.buttonColor and Constants.toolBarColor to "#4b89ff" in the base setup, next to the other Constants resets, and drop the @After along with its import.

One edge case is waitUntil timing out when no screen ever arrives. It should fail with the "the next screen" description instead of the old message, which is probably fine. Tests should pin down that each flow in PasswordTest and IdentityTest still reaches the expected activity type after the wait: SettingActivity, SetPwdActivity, CheckPwdActivity, ResultActivity, and so on. They should also pin down that the cashier tests still pass without their teardown.